The RecyclerView adapters name their override parameters `i` instead of using the framework's names, `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. This is confusing to read and triggers Kotlin's warning about parameter names differing from the supertype. The parameter names should match the framework's.

In `SearchAdapter`, `onCreateViewHolder` takes an unused second parameter called `i`, which is really the view type. `onBindViewHolder` also takes `i` and uses it to index `cities`. The name hides what the value means, and it does not match the `RecyclerView.Adapter` signature, so Kotlin probably warns that named arguments could break. `SettingAdapter` has the same pattern, and other adapters in the project probably do too, so I'll sweep them all rather than fix one.

This is only a rename. Behaviour stays the same: the bind still reads `cities[position]` and sets the same text and click listener. Kotlin uses positional dispatch, so no callers need to change. I'm leaving `SettingAdapter`'s `holder.adapterPosition` in the click listener alone, because changing it would go beyond a rename. No new test is needed. Existing adapter behaviour should still pass, and a clean compile with the warning gone is enough to confirm the change.